The ad loaders and ad views still get screen width and dp-to-px conversion from the old screen-metrics helper in the device2 package. Only ScreenSecurity remains in that package. These calls should move to the shared screen utility in util5, so that one helper supplies these values. Ad sizing and layout must come out exactly as before: same widths, same margins, same paddings.

Today MsdkAdLoader takes the banner's accepted width from ScreenMetrics.getScreenWidth(popup.getActivity()) with a height of 0. For feeds it passes the screen width minus ScreenMetrics.dpToPx(activity, 76.0F), also with a height of 0. The same two helpers size things in several other places: the native binder's video view, AdLoaderHelper's fallback and accepted sizes, FeedAdView's radius, padding and fixed width, NativeFeedAdView's default padding, BannerAdView's width, and TimelineView's stroke, radius and offsets. I want every caller on ScreenUtil in app.util5, leaving ScreenMetrics with no callers. I am not adding a wrapper or keeping both classes in use. That would leave two places that answer the same question, which is what I am trying to end.

This is only a swap of the import and the call target. The arguments, the arithmetic and the integer truncation all stay the same. The risk is in behaviour. I still need to confirm that ScreenUtil.getScreenWidth measures the same width as the old helper, and I am not sure whether the old one used display metrics or the real window size. I also need to check that dpToPx rounds the same way, since a 0.5dp stroke or the 76dp margin could differ by a pixel. dpToPx must accept a float, and both methods must return an int. The other call sites have to switch in the same change. A test should pin getScreenWidth, and dpToPx at 76, 5 and 0.5 dp, against known density values, for example 76dp giving 228px at density 3.